The app-start test opens the launcher intent and waits a fixed 1000 ms before checking which screen is shown and which init steps ran. On a slow run the main screen's resume may not have finished in that time, so the test fails at random. It should wait until the start has actually completed.

Today `AppInitTasksTest` calls `new AppHost().open(AppHost.launcherIntent(), 1000)`. It then asserts that the result is a `MainActivity` and reads `h_2.f.executed()` to check the ordering of task and lifecycle markers, such as `LoginBusinessInitTask` sitting between `MAIN_ONCREATE2SUPER_START` and `MAIN_SUPER2ONCREATEEND_START`. A fixed wait is a guess. If the marker list is read before `onResume` has finished, later ordering checks see a partial list. Other tests are moving from millisecond waits to a predicate overload of `open`, such as `AppHost.showing("tabs")`. I'll use that here too.

Showing the tab bar is the wrong signal for this test, because it reads lifecycle markers. So the predicate is that the activity is a `MainActivity` and `executed()` already contains `MAIN_SUPER2ONRESUMEEND_END`. After that, reading `ran` returns the full sequence. The existing `instanceof` assertion stays so a wrong screen still gets a clear message. I still need to check that `open` gives up after some time and returns whatever is shown, rather than hanging when the predicate never holds.